In the swipe listener's fling handling, every fling builds a series of debug strings with the touch coordinates and differences, and the catch path builds an exception string. None of these strings is ever logged or used. They waste allocations on each gesture and clutter the method. They should be gone, and swipe detection should behave exactly as it does now.

In ViewSwipeListener's fling handler, diffX and diffY are computed first. A sequence of StringBuilder objects then collects e1.x, e1.y, e2.x, e2.y, diffX and diffY into a variable named message, which is reassigned again and again and never read. In the catch block, an exception message is appended to a builder that is immediately thrown away before printStackTrace runs. These look like leftover debug output whose logging call no longer exists. They only allocate garbage on every fling, and the getX/getY calls are redundant.

I'll delete the message builders and the throwaway exception builder. The diff computations, the threshold condition with its 100 limits, the result assignment and printStackTrace all stay as they are. I'm not turning these into a real log call, because nothing consumes them today. Removing them changes no behaviour: the builders have no side effects, and e1/e2 are already dereferenced for diffY before them. RecyclerSwipeListener carries the same dead block and needs the same cleanup. A test should check that left and right flings past the thresholds still fire their callbacks and return true, that short or mostly vertical flings return false, and that a throwing callback still yields false.